The float-button composable lambdas, like AnimatedContentContent, still refer to Compose and Kotlin runtime types through short, unclear names such as n.o_2, e0.i_2, f0_2 and r9.j_2.e. That makes the code hard to read and maintain. They should use the real Compose and Kotlin names, with behaviour unchanged.

AnimatedContentContent casts its scope to n.o_2 and its composer to e0.i_2. It null-checks the scope through r9.j_2.e("$this$AnimatedContent", scope) and reads a marker from f0_2.a. Nobody can tell from these names that they mean AnimatedVisibilityScope, Composer, Intrinsics.checkNotNullParameter and ComposerKt. I am changing them to the fully qualified androidx.compose and kotlin names and importing ComposerKt in place of f0_2. I keep the argument order that checkNotNullParameter expects: value first, then name. I leave e0.s1 as it is for now, since its proper name still needs a look.

The same renaming has to run through the sibling lambdas: PairContentContent, MoreIconContent, the agreement composables, NavigatorHeaderContent and AnimatedListSection. Otherwise the scope and composer types won't line up between call sites. Behaviour must not change. The null-content path should still compose nothing, and the changed-flag arithmetic should be left as it is. A test should confirm that content is still invoked when non-null, that nothing is composed when it is null, and that a null scope still throws with the "$this$AnimatedContent" name.